Blurb and Visual each repeat the same code. Both keep a name read from the XML and remember the URL of the file they were loaded from. Both sort case-insensitively by name and print as their name. Any fix or change to this behaviour has to be made twice and can drift apart. Both should share one implementation, and loading, sorting and display must stay exactly as they are.

Today Blurb and Visual each declare an `@Attribute` name and an unannotated `xmlFile` URL. Each has `getName`, `getXmlFile`/`setXmlFile`, a raw `Comparable.compareTo` that casts to its own class and compares names with `compareToIgnoreCase`, and a `toString` returning the name. Blurb also resolves its background image with `new URL(xmlFile, image)`. I'll move this common state and behaviour into an abstract base class in the shared video package, implementing `Comparable`, and have both classes extend it. An interface can't work because the fields and the Simple XML `@Attribute` annotation must live somewhere. The base keeps `name` and `xmlFile` private, so Blurb's image resolution goes through `getXmlFile()`.

Simple XML probably picks up annotated fields declared in superclasses, so the `name` attribute should still deserialize. A test should load a blurb and a visual and check that `getName()` is filled in. The compare now casts to the base type, so mixing a Blurb with a Visual in one sort would no longer throw. I still need to check whether any caller depends on the old cast. Callers of `getName`, `setXmlFile` and `toString` keep the same signatures, but their uses still need a check. Tests should also pin down case-insensitive ordering, `toString` equal to the name, and `getImage` resolving relative to the XML file after `setXmlFile`.